The generated GraphQL adapters import Apollo's JsonReader under the unclear alias f_2, which makes the fromJson signatures hard to read and search. I'd like the reader parameter to use the plain JsonReader name across these adapters so the code reads naturally and matches Apollo's own API.

Right now ChatMessageCreateMutation_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson(reader: f_2, ...). The body only throws IllegalStateException("Input type used in output position"), so the alias adds nothing but obscurity. The same alias sits in other adapters too: GetEventQuery, CheckLicenseKeyQuery, LogEventMutation, the fragment response adapters and others. So I'll drop it everywhere at once rather than in one file, keeping the codebase consistent. I'm leaving JsonWriter as g_2 alone for now to keep the change narrow, even though it is just as opaque.

Because an import alias is purely compile-time, the override signature still matches Adapter.fromJson and behaviour doesn't change. The risk is a leftover reference to f_2 in a file I missed, which would fail compilation. So a full build is the real check, and I should search the project for any remaining f_2 uses. Existing adapter tests should keep passing unchanged.